The year wheel in the car insurance input screen's date picker only offers 2016 to 2018. Once the calendar moves past that window, users cannot pick a current or upcoming date. The selectable years should follow the present year instead of a fixed range.

In CarInsuranceNewInputActivity the LinkagePickView is configured with setDatePickView(2016, 2018), a hardcoded span. That was fine when it was written, but it goes stale as time passes. Insurance dates typically sit around now, last year's policy through next year's renewal. I'll read the current year from Calendar.getInstance() and pass thisYear - 1 and thisYear + 1, which keeps the same three-year width centred on today. I'm choosing this over another pair of constants because constants would just expire again, and there is nothing else in the code to derive the range from.

The device clock drives the range, which seems acceptable. I should check whether setDatePickView treats the upper bound as inclusive, and whether any preselected default date could fall outside the new window. A test should pin down that, with the clock mocked to a given year, the wheel spans exactly that year ±1.